On the comment list screen, once the empty-state tip appears after an empty first page, it stays on screen even after comments load on a later refresh. The tip should go away whenever comments are shown. Also, the comment-loading task should not keep running after the screen is closed.

In the load-complete handler, `mEmptyTipView` is set to VISIBLE when `mPager.getPage() == 0` and the result is null or empty. Nothing ever sets it back. So if the first fetch comes back empty and a pull-to-refresh later returns comments, the list fills in but the tip stays over it. I'll add an else branch that sets the view to GONE when `commets` is non-null and non-empty. I'm deliberately not hiding it on every other path. An empty result on a later page (page > 0) with an appended list should leave the current state alone. A null result there shouldn't touch the view either.

I also want `mLoadCommentsTask` stopped when the activity goes away. Otherwise it may call back into a destroyed activity. I'll override `onDestroy` to call `TaskUtils.cancelTaskInterrupt` before `super.onDestroy()`. I still need to check that this helper tolerates a null task. A test should pin two things: a first page that is empty and then refreshed with comments shows the tip and then hides it, and an empty later page leaves the visibility unchanged.